The helper classes that call the B£ programs still depend on the old module types `ua3MUB` and `ua3Bua3`, and they read the parameters data structure through the field `b£2$ds`. The module layer has been renamed, so these callers (WSE, DAR1, LOG, CQJ, CQI, CTXT, the C£ and M5 wrappers) need to move to the new module names. Behaviour must stay exactly as it is.

Today `ua3WSE` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. `£wse()` checks `£B£.b£2$ds.££b£2j` against "1" to decide whether indicator 37 goes to the `B£WSEG` call. The module types are being renamed to `MuModule` in the MU package and `BaseModule` in `com.telbetix.erp.module.base.gen`. The parameters DS inside the base module is renamed to `paramsDs`. Every consumer has to follow, or it stops compiling. Here that means importing `MuModule` in place of `ua3MUB` and adding an explicit import for `BaseModule`, since this class sits in the Bua3 package and can no longer rely on same-package resolution. The field types change and so does the one DS access.

I keep the field names `£Mub` and `£B£` as they are. Renaming them would spread the change with no benefit, and the other callers (`ua3DAR1`, `ua3LOG`, `ua3CQJ`, `ua3CQI`, `ua3CTXT`) keep theirs too. The ££b£2j check and both branches are left untouched, so the handling of indicators 35, 36 and 37 must not change. The M5 classes also move to `M5Module`. Remaining references to `ua3Bua3`, `ua3MUB` or `b£2$ds` elsewhere in the project still need a search. A test should confirm that with ££b£2j "1" the call receives the indicator, and otherwise 37 ends up off.